When mixing two audio clips, the save-as dialog lets the user type a file name, but that name is only checked for invalid characters. The mix is still saved under an auto-generated "mix_audio…" name, so the user cannot find the file they named. Both the saved mix and its copy in the public music folder should carry the name the user typed.

Right now, when the save dialog is set up, `fileName` comes from `FileUtils3.generateUniqueFileName("mix_audio")`. `outputPath` in the video directory is built from it before the user has done anything. `displayPath` is built from the same generated name, while `saveFileName` shows a default of `Title1 + Title2 + current`. On OK, the typed name is only checked against special characters, and the ffmpeg output goes to the generated path. I won't just swap the generator for the field text at setup time. The user edits the field after that, so `outputPath` has to be built inside the OK handler from `songname`, probably the validated field text, and only after the special-character check passes. I'll set `fileName` from the field's default text so that `displayPath` shows the default name. I still need to check that the later copy to the public folder names the file from the typed name as well, and not from `fileName`.

For the test, I'll pull the picker, pick and mix-screen setup out of `mixAudioMixesTwoPickedClips` into a helper that returns the host with the save-as dialog open. The existing test then keeps checking the "shortest" duration and the single audio stream. A new test types "My mix" into `merge_filename`, clicks `merge_ok`, and asserts that both `imagePath` and `externalPath` end in "My mix.mp3". A name with a space exercises the path handling.